The Room DAO for the Setting table refers to its entity as `data$Setting`, imported from `app.sute.suit.net.database`. That name does not match the entity class, which lives in the `data` package as `Setting`. Every adapter, override, helper and cursor-mapping loop in the DAO uses the wrong type, so the class cannot line up with its abstract parent or the rest of the database layer. The DAO should use the real `Setting` entity everywhere. Its queries, bindings and transaction behaviour must stay exactly as they are, so settings keep persisting and loading the same way.

SettingDao extends AbstractSettingDao and wires up Room pieces for the Setting table. There is an EntityInsertionAdapter using INSERT OR IGNORE, and an EntityDeletionOrUpdateAdapter using UPDATE OR ABORT keyed on userId. It has the insert/delete/update overrides, which delegate to insertSetting, deleteSetting and updateSetting, each wrapped in its own transaction. It also has getAll, which reads `SELECT * FROM Setting ORDER BY loginTime DESC` and builds objects column by column. All of these are typed against `data$Setting`. That name is odd and its origin is unclear. What matters is that it does not match the entity class, which is `Setting` in the `app.sute.suit.net.database.data` package.

The parent class, AbstractSettingDao, is declared as `BaseDao<Setting>` with `List<Setting> getAll()`. The `@Override` methods here therefore have to take and return exactly `Setting`. Otherwise they do not override anything, and the class cannot satisfy its abstract parent. That type mismatch is the whole problem. Nothing about the SQL or the binding logic is wrong.

The fix is a pure type rename. The import changes to `app.sute.suit.net.database.data.Setting`, and every use of the type follows it. That covers the two adapter field declarations and their anonymous subclasses, and both `bind` signatures. It covers the four overrides and the three transactional helpers. In getAll it covers the result list, the per-row item variable and the 31-argument constructor call. There is also a comment naming the constructor, which I update so it doesn't mention a type that no longer exists. I could keep `data$Setting` as an alias or wrapper class, but Java has no type aliases, and a separate class would break the override relationship with BaseDao. Pointing straight at the real entity is the only clean option.

I must not touch anything else. The INSERT OR IGNORE and UPDATE OR ABORT queries stay as they are. So does the bind order: the comment says indexes 1 to 31 mirror each other across insert and update. The ORDER BY stays, and so does the positional argument order in the constructor call. The comment there warns that swapping two adjacent strings would still compile and silently mix fields. So I change only the type token and leave the argument list character-for-character intact. The insertSetting contract also stays: it returns the boxed row id, or -1 when the row is skipped. So does the qualified super call in deleteSetting, which avoids recursing into this class's own delete.

The same renaming is happening across the database layer. ShortCuteDaoImpl moves from `data$StroageShortCute` to the `data` package class in the same way. New DAOs for SearchHistory and the abstract base classes already use the `data` package types. Any other caller that still mentions `data$Setting` probably needs the same treatment, and I should search the project for the `$` form before finishing. I also need to confirm that the `Setting` entity's constructor really takes the 31 values in the order getAll passes them. I should also confirm the getters used in `bind` exist on it with those names.

For tests, compiling against AbstractSettingDao is the first check, since it proves the overrides line up. Beyond that, an in-memory Room round-trip should pin behaviour. Insert a Setting with distinct values in every field, read it back via getAll, and assert each field matches, which catches any positional mix-up. Insert two rows with different loginTime values and check that the newer one comes first. Insert a duplicate key and expect -1. Update by userId and confirm the change persists.